The window classes for the CMS filter, play and search screens are being renamed to match their window keys ("窗口_CMS筛选", "窗口_播放", "窗口_搜索") and moved into the com.draderia package. The variety window still creates them under their old English class names, so the project no longer builds. Its click handlers need to create the renamed classes while behaving exactly as before. Each handler should still record where the user came from, build a window only the first time it is needed, and then switch to the cached instance. This keeps navigation from the variety page working.

VarietyWindow has many click handlers that share one pattern. Each sets CommonModule.上个窗口 to "窗口_首页"; the search handler sets CommonModule.上个窗口2 to "窗口CMS_首页" instead. The handler then asks u5e94u7528u64cdu4f5c.读取窗口 for a window under a string key. If it gets null, it builds the window and stores it with 保存窗口. Finally it casts the stored object to u7a97u53e3 and calls 切换窗口. Three keys are involved here: "窗口_CMS筛选", "窗口_播放" and "窗口_搜索". They are built with new CmsFilterWindow(), new PlayWindow() and new SearchWindow().

The build break comes from the rename. Those three classes now carry names that follow their window keys, and they live in com.draderia instead of com.video.player. CmsFilterWindow, PlayWindow and SearchWindow no longer exist, so every constructor call in VarietyWindow refers to a missing type. The other windows have already been updated the same way. The CMS filter window, the search window and the anime CMS filter window now build the play window under its new name, so VarietyWindow is one of the remaining callers.

The fix I want is narrow. In each handler I only replace the class being built. The key strings, the 上个窗口/上个窗口2 assignments, the null check and the cast to u7a97u53e3 all stay as they are. I considered keeping thin subclasses with the old names to avoid touching callers. I reject that for two reasons. First, there would be two types for one screen. Second, whichever handler runs first would decide the concrete class stored under the key, which makes behaviour depend on click order. Loading the class from the key string by reflection would also avoid the edit, but it hides the dependency from the compiler, and the compiler is exactly what caught this break.

One edge case is caching. Instances are found by key string, not by type. Since the keys do not change, a window first created from VarietyWindow and one first created from the CMS filter or search screen end up as the same cached object. The CMS filter and anime CMS filter windows cast the new instance to u7a97u53e3Impl before saving it, while VarietyWindow and the search window pass it directly. The renamed classes still extend u7a97u53e3Impl, so the direct form should compile just as it did with the old names.

There are other things I still need to check. VarietyWindow's own package decides whether it needs an import for com.draderia or should move there too. It probably moves with the rest, but I need to confirm that. The CMS filter window also now builds the history, home, live and mine windows under new names. That suggests the same rename applies widely, so I should search the project for any leftover use of the old English window class names. This includes other handlers in VarietyWindow beyond the ones using these three keys.

For testing, a clean compile is the first thing to confirm. After that, a check should trigger each affected VarietyWindow handler on a fresh start and confirm three things. The object stored under "窗口_CMS筛选", "窗口_播放" or "窗口_搜索" must be the renamed class. A second trigger must reuse that same instance instead of building a new one. 上个窗口 or 上个窗口2 must hold the same origin value the handler set before the rename.